In the request detail screens, local variables holding parsed JSON have unclear names such as jsonArublicFU, jsonArublicAPP, jsonSS, jArrayTAL and mjObj. Readers cannot tell what each holds without tracing it back. Rename them after the JSON field they carry, with no change in behaviour.

In setBottomDetails, the arrays read from jsonReqBasicDetails under "followupDetails" and "approvalDetails" sit in variables called jsonArublicFU and jsonArublicAPP. The names are unclear and say little about their contents. The same pattern shows up in the section transfer screen, where the "serviceRequestSetting" object is called jsonSS. It also shows up in the add-student-transfer screen, where the location array is jArrayTAL, the request's settings object is jardserviceRequestSetting and each document entry is mjObj. I'll name each variable after the key it is read from or written to, so followupDetails, approvalDetails, serviceRequestSetting, targetLocations/targetLocation and mandatoryDoc. That keeps the name and the JSON field in step.

This is a pure rename. The null and length checks stay the same, and so do the getJSONObject(0) lookup and the fallback to an empty approver name. setBottomDetails still only turns sections visible and never hides them. The JSON keys put into the outgoing request are untouched. I need to catch every use of each old name in its scope, or the build breaks. Another variable already holding the new name in scope would cause a clash, so I'll check for that. No new test is needed. The existing screens should render and submit exactly as before.